The small callback classes in this package still point at the old screen class, ShelfScreen, through opaque types and synthetic method names. Callbacks like IntPairTask should call the renamed ContentScreen handlers, which take ui.Panel arguments, so that the code compiles and reads clearly.

IntPairTask implements n1.h_2. It holds two l1.q_2 values, and its b(int, int) calls ShelfScreen.lambda$showPlaneNodeInputForm$2 with both of them plus the two ints. The screen is now ContentScreen and uses ui.Panel. The sibling callbacks are being moved over the same way: LayoutCallback2 goes to closeInfo, the ListenerCompletion pair goes to onOlderClicked and onNewerClicked, and ResetTask goes to pause. So this class has to follow. Its fields, constructor and create factory take ui.Panel, and b forwards to ContentScreen.onTabSelected, keeping the argument order first, second, i, i1.

I am keeping the tiny factory class rather than switching the call site to a lambda, because ContentScreen itself is replacing lambdas with these create(...) factories. I still need to check that onTabSelected exists with a matching static signature (Panel, Panel, int, int), and that whoever calls IntPairTask.create passes ui.Panel values. A test should confirm that b forwards both panels and both ints to onTabSelected in order, without swapping them.